Removing a member from a role always strips the member's rights for that role and its scope, even when another assignment still grants the same rights. Rights should be withdrawn only when nothing else still needs them, so unrelated access is not lost.

Right now the removal path first calls removeScopeFromRole, clears the member's reference, drops the role from the member list and updates it. Only then does it call member.removeRightsEqualTo for the role and for the scope, updating the member each time when write is set. That last step takes no account of other references. If the member reaches the same scope through another role, that right still goes. There are already helpers, removeRoleRightsFromMember and removeScopeRightsFromMember, that probably decide whether a right is still referenced. I'll use them instead of the blanket removal so the reference logic stays in one place.

Order matters. These helpers count references while this membership still exists, so they must run before removeScopeFromRole and before the member list is changed. Running them afterwards would make the counts off by one. Both helpers take the write flag, and I still need to check that they honour it and update the member the way the old calls did. Tests should cover two cases: a member who holds the scope through a second role keeps that right, and a member with no other references loses both the role and scope rights. A run with write false should probably be checked as well.